The event classes posted on the EventBus have generic names that say nothing about what happened. ProgressMessage carries a newly created note, IndexedWrapper an updated note, ItemWrapper a note whose children should be shown, and EntityHolder a topic whose notes need reloading. Similar names are used for tags and topics. Anyone reading a presenter's onEventMainThread overloads has to trace each event back to where it is posted to learn what it means. The events should be renamed so each name states the data change it announces. Behaviour must stay exactly the same.

The folder presenter subscribes to five event types through onEventMainThread overloads. ProgressMessage hides the editor and inserts the new note. IndexedWrapper updates a note in place. SimpleWrapper handles a note moved out of the folder. ItemWrapper inserts a note with its subtopics. EntityHolder clears the list and resets blankCount so the reload starts from the first page. The sync loader posts ProgressMessage for created notes and IndexedWrapper for updated ones. SyncNotesTask posts ItemWrapper when the id belongs to a NoteBlock and EntityHolder when it belongs to a Topic. The names come from the envelope, not the meaning, and the same vague pattern covers tags and topics (UserMessage, UserWrapper, ProfileMessage, ProfileWrapper).

I'll rename each class after what it announces: NoteAddedEvent, NoteUpdatedEvent, NoteMovedEvent, NoteChildrenSortedEvent, TopicNotesSortedEvent, TagAddedEvent, TagUpdatedEvent, TopicAddedEvent and TopicUpdatedEvent. They keep their packages (message, wrapper) so only the simple names change. I considered one generic event with a kind field, but the existing code dispatches on the parameter type, and a switch in every subscriber would spread the coupling. Distinct renamed types keep the dispatch as it is.

EventBus matches subscribers by exact class, so every poster and subscriber has to be updated together. A missed one fails silently rather than at compile time if the old classes remain, so I'll remove the old classes instead of leaving them in place. Besides the folder presenter, both note presenters and SyncLoader, SyncNotesTask need updating, as do the class files themselves. Anything that subscribes to the tag and topic events needs a check. Some parameter names, such as paramIndexedWrapper, keep the old wording; that is harmless. A test should post each renamed event and assert that the matching presenter handler runs. In particular, TopicNotesSortedEvent must still zero blankCount before the reload.